On the doctor details screen, the "预约人数" (appointment count) field shows the doctor's average score instead of how many people have booked. Also, when opening the department view from a doctor, only the department id is passed on, so the next screen cannot show the department name.

In DoctorActivity the doctor info response fills `message_list`. The code labels one field "预约人数" and the other "综合评分". But `tvOrderPeople` is filled from `message_list.get("avgscore")`, so the booking count really shows the rating. The fix is to read `"ordertimes"` there. I keep the existing guard, which falls back to "0" when the value is empty or the string "null". I should also check how the "综合评分" field is filled, since it probably ought to use `avgscore` instead.

Separately, the click handler that builds `intent_1` passes `departd` as `departmentid` but no name. I am adding the department name from `message_list.get("departname")` as an extra, `departd_name`. The receiving activity still needs a look to make sure it reads that key. A test should check that the count field shows `ordertimes` and falls back to "0", and that the name reaches the next screen.